The version-check code in the base activity is hard to follow. The method that decides whether to ask the server for a new version has a meaningless name, and some local variables are just as vague. The upgrade levels (forced, optional, up to date) are passed around as bare numbers 1, 2 and 3, both in this class and in the shared version-comparison helper. A reader has to rely on a comment to learn what each number means. I want the code to say what it does, with the same behaviour as today, so that future changes to the update flow are less error-prone.

Today the resume path works out the gap between `currentTime` and `backgroundTime` as an absolute difference and stores it in `temp`. If that value is strictly greater than 4 and `isGPSEnabled` is true, it calls `custom_impl()`. That method starts the async `VersionCheck` when no remind time is stored. Otherwise it looks at the "Later" duration first. When a version string comes back, `getActionOnUpdate` reads the installed `versionName` into `version1` and switches on `IOUtils.isMajor` over the literals 1, 2 and 3. The comparison logic in this class and in `IOUtils` also returns those same bare literals.

None of this is broken. The problem is that the meaning lives only in a comment ("1: forced upgrade, 2: optional upgrade, 3: up to date"). Two separate places produce the codes and one place consumes them, so the meaning could easily drift. I'll rename `custom_impl` to `checkVersion`, `temp` to `elapsed` and `version1` to `installedVersion`. I'll also replace the literals with named constants in `Constants`: `VERSION_MAJOR`, `VERSION_MINOR` and `VERSION_NONE`. Both producers, the method here and `IOUtils.isMajor`, will return the named constants, and the switch will use them as case labels. An enum would be stronger. But it would change the return type of `IOUtils.isMajor` and every caller of it, and that is more than a readability pass needs. Named ints keep every signature as it is.

Because the switch uses these constants as case labels, they have to be compile-time constants, meaning `static final int` with literal initialisers. Their values must stay 1, 2 and 3, so that any other code that still compares against the raw numbers keeps working. I still need to search the project for such comparisons. `custom_impl` is public, so I also need to look for callers outside this class, probably in activities that extend it, and rename them too. The comment in the "Later" button handler that names the method has to be updated. The comment above the switch can stay as an extra note.

Behaviour has to stay identical. The elapsed check stays strictly greater than 4, and it still requires GPS to be on. The forced branch still sets the force flag and clears the remind time. The optional branch still clears the force flag, leaves the remind time alone and shows the dialog. The up-to-date branch still clears both. In the comparison, a higher version where either split list has one part or fewer still returns the optional code. A higher first component returns forced. Anything that is not newer returns up to date.

A test for `IOUtils.isMajor` should cover four cases: a higher major part returns `VERSION_MAJOR`, a higher minor part with the same major returns `VERSION_MINOR`, a higher version with no dot returns `VERSION_MINOR`, and equal versions return `VERSION_NONE`. It should also assert that the constants equal 1, 2 and 3, so the mapping cannot change without anyone noticing.